The bundle-favourite use case no longer builds against the current shared code. The logging use-case base class, the result type and the cache-policy type have all moved on, and this class still uses their old forms. It needs to build again with the same behaviour. Analytics and the cache update should still run only when a success payload is present, and callers should still get the raw result.

Right now SetBundleFavouriteUseCase extends LoggingUseCase with no type arguments and overrides a `key` property. It imports CachePolicy from `cache`. It also declares a return type of `MCResult<ItemPayload<Boolean>?>?` and reads `apiResult.success?.payload` as if it were typed. The sibling use cases are being moved to a generic `LoggingUseCase<Params, Result>` with a `getKey()` function, to a non-generic MCResult, and to `datastate.DataState`. This one has to follow. So I'll parameterise the base class as `<BundleFavouriteParams, MCResult?>`, turn the key into `getKey()`, and return `MCResult?`.

For the cache type I'll import DataState under the alias CachePolicy rather than rename every use in the body. That keeps the change small and matches SetFavouriteUseCase. With `success` no longer typed, I need `(apiResult.success as ItemPayload?)`. A null success still skips the analytics block. A non-null success that is not an ItemPayload would throw, though, so the repository's return shape probably needs a look. Tests should check three things: a success payload sends the event with `bundle_id`, a null success sends nothing, and the result is returned unchanged.